In TranslationCardAdapter's onCreateViewHolder, the freshly built card and header views are held in one-letter locals, c and h. These make the method harder to read and review. They should have descriptive names, with no change in what the adapter creates or returns.

Right now onCreateViewHolder checks viewType. When it is greater than zero, it builds a WordSelectionCardView from the parent's context and wraps it in a CardHolder. Otherwise it builds a WordSelectionHeaderCard and wraps it in a HeaderHolder. The logic is fine. The problem is only that the locals are called c and h, which a reader has to decode against their types.

I am renaming them to card and headerCard. These names match the view classes and hint at which holder each one goes into. Both variables live only inside their own branch, so no other code refers to them, and nothing else in the class needs to change. The viewType condition, the constructors and the holder types all stay exactly as they are. Since behaviour is untouched, no new test is needed. Any existing check that view type 0 yields a HeaderHolder and a positive type yields a CardHolder should still pass unchanged.